The task that loads a teaser's catalog goes through single-letter calls: the database helper's g() and c(...), the teaser's b(), d() and r(), the catalog's a(...), and the activity's e(false) and a(...). No one can tell what the task does without looking up each of those methods. Its comments repeat the same letters. It should read in terms of customer, catalog id, folder, article reference, readiness, progress and opening the catalog, with no change in behaviour.

Right now doInBackground fetches the catalog through DatabaseHelper.g().c(customer, b()). It sets catalogAvailable only when the catalog is non-null and a(r()) holds. The field is written on the worker thread and read in onPostExecute, and the comment notes that AsyncTask makes the write visible there. If the flag is true, onPostExecute builds the article intent from customer, d(), b() and r(), starts it with request code 1002, and calls e(false). If it is false, it calls the activity's a(...) with the provisional item and r(). The database helper and the Teaser model now expose descriptive names: getInstance, getCatalog, getCatalogId, getFolder and getArticleRef. So I switch this task to those names, and to isReady, showProgress and openCatalog on the catalog and activity.

I am renaming, not adding wrappers next to the old letters. Wrappers would leave two names for each operation. The argument order, the request code, the flag logic and the threading stay as they are. The comments are reworded to use the new names so they don't point at methods that no longer exist. I still need to check that Catalog.isReady and the activity's showProgress and openCatalog are renamed in their own files, and that every other caller of the old names moves too. Otherwise the build breaks. A test should pin down both branches: a ready catalog starts the article intent with 1002 and hides progress, while a missing or unready catalog opens the provisional item.